The preview pager decides between loading a full image and a video thumbnail by comparing the album item's media type against bare numbers 1 and 2, with a Chinese comment to explain them. Readers shouldn't have to decode magic numbers. The media-type checks should read clearly by name and match how the other adapters check type.

In the item setup, this adapter takes the AlbumFile at the position. If its media type is 1, it loads the bitmap from the path. If the type is 2, it fetches the video thumbnail from the media store. Any other value leaves the bitmap null. Only a Chinese comment says that 1 means image and 2 means video. The same literals appear in the album and folder adapters and in the generic preview adapter, so the meaning lives in scattered comments rather than in code. I'll compare against named constants on AlbumFile, TYPE_IMAGE and TYPE_VIDEO, and drop the comment.

I'm keeping the if/else-if form rather than switching to a switch or an enum. A value outside both types then still leaves the bitmap null, as it does now. The constants must hold 1 and 2 so behaviour is unchanged. A test should pin that down: an image loads the full bitmap, a video gets a thumbnail, and an unknown type stays blank.